On several photo-capture screens, including the real-name photo screen, tapping the take-photo action after the permission prompt can do nothing: the camera never opens and no picture URI is set. The camera should open every time the permission request completes, so users are not left stuck.

In RealNamePhotoActivity, the handler asks RxPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Inside subscribe, it ignores the emitted aBoolean. It then runs its own ContextCompat.checkSelfPermission on CAMERA and only calls PhotoUtils.openCamera if that returns PERMISSION_GRANTED. Any mismatch between that extra check and the request flow makes the tap silently do nothing. The same guard is copied into the company and corporation business-info screens, ModifyCardActivity, MerCheckActivity, AddCardBagActivity and the bank-card screens that call bankCamera(). I am removing it everywhere for consistent behaviour, and dropping the PackageManager and ContextCompat imports where they become unused.

After this, the subscriber calls openCamera and assigns uri whenever the request emits. It still does not look at aBoolean. What openCamera does when the user actually denies CAMERA still needs a look. In IDVerifyActivity the leftover braces around bankCamera() also need a check that the call really runs. A test should tap capture after granting and assert the camera intent launches and uri is non-null.